Many screens still write findViewById lookups with an explicit cast to the view type, such as (ImageView) or (ConstraintLayout), even though the lookup already returns the type the field is declared with. The casts are redundant noise, they trigger "redundant cast" warnings, and they have to be kept in sync by hand whenever a field's type changes. I want these lookups across the activities, fragments, dialogs and helpers cleaned up so that view binding reads plainly. The screens must behave exactly as they do today.

In this activity, bindViews looks up every view by id and casts the result before storing it in a field: rootLayout, tipLayout, cropContainer and bottomLayout to ConstraintLayout; the buttons and icons to ImageView; the texts to TextView; the language, cancel and rotate rows to LinearLayout; the type list to RecyclerView; and cropView to CropView. These casts are left over from when findViewById returned a plain View. Since it became generic over the return type, the compiler infers the target from the field, so each cast just repeats the declaration and earns a lint warning.

I'm dropping the casts wherever the field's declared type already fixes the result. A field assignment gives the compiler a target type to infer from, and the runtime check does not go away: a wrong id or layout type still fails with a ClassCastException at the same assignment. Keeping explicit casts everywhere "for safety" adds nothing. I'm leaving the casts on cameraView (mqvrkn4) and overlayView (com.alipay.sdk.m.ui2.CropView) as they are. overlayView in particular is a different CropView from the imported one cropView uses, and the fully qualified cast makes that obvious to a reader. Whether those two can go as well is worth a separate look.

The sibling classes get the same treatment: QrCodeLogoFragment, FlowerFragment, HomeFragment, rrsarejo8, the BaseDialogFragment dialogs that look up views through contentView, TransformSampleDialog through rootView, and the local variables in IdentifyHelper. For the plain activity calls, I still need to confirm that WaitingDialogActivity, ubutwyucv9, and the compile SDK expose the generic findViewById. For the fragment-style classes, I need to check that mfcvxia3 has its own findViewById helper and that it is declared generic too; otherwise removing the casts won't compile. The cast on the custom cbyal9 type in HomeFragment stays. One edge case matters: inference only works with a target type. A lookup whose result is chained directly, such as calling a method on findViewById(...) inline, would still need a cast. None of the assignments here are like that.

The real test is that the project compiles cleanly with fewer redundant-cast warnings. Each affected screen should then open and bind its views as before. For this activity, the camera flow, the crop controls, languageTypeLayout staying GONE, and defaultConstraints cloning bottomLayout should all behave the same. That confirms the field types matched the old casts, and no lookup changed meaning.